The marker identity screen has three problems with attached images. When a user opens an attached network image in the viewer, the viewer offers deletion whenever the screen is editable, even where this record should not allow images to be deleted. The parent screen is told that images exist only when there are pending cached paths, so images already held in Bimp are ignored. Clearing images while the background conversion is still running can crash the screen or leave the cached lists out of step. Each of these needs fixing.

When a network attachment is tapped, `FragmentMarkerIdentity` starts the viewer with `canDeleted` set from `isEnable` alone. The fragment already has a `canDeleted` flag. Passing only `isEnable` means any editable screen lets the user delete an image, even when the record forbids deletion. The extra should be `isEnable && canDeleted`, so deletion is offered only when both conditions allow it. The request code 169 and the rest of the intent setup stay as they are.

In the branch that reports back to `fragmentListener`, the call to `identityFragmentListener(true, mapUpload, attachment)` depends only on `cache_address.size() > 0`. Images can live in `Bimp.address` while `cache_address` is empty, for example after the caches are copied into Bimp. In that case the parent is never told images are present. I will widen the condition to also accept a non-empty `Bimp.address`. I have not checked the else path that follows; it probably handles the no-images case, and it should still behave correctly for it.

The serious issue is concurrency. The background thread loops while `isUpdate` is set. It compares `cache_max` with `cache_address.size()`, then reads `cache_address.get(cache_max)`, decodes the bitmap, adds it to `cache_bmp` and increments `cache_max`. Meanwhile the clearing routine, probably run on the UI thread, resets `cache_max` and clears `cache_address` and `cache_bmp` without any coordination. If the clear lands between the size check and the `get`, the thread gets an index-out-of-bounds error. It can also add a stale bitmap to a freshly cleared `cache_bmp`, or bump `cache_max` to 1 over an empty list. The next pass then sees `cache_max > size` and exits silently, without posting message 1.

My fix is to make the check, fetch, decode, add and increment one critical section, synchronized on `cache_address`. The reset of the three cache fields will hold the same lock. I considered a concurrent list, but it would not keep the three fields consistent with each other. Locking the list object is enough because every access in question goes through these two places. A `break` inside the synchronized block releases the lock normally. The cost is that `Bimp.revitionImageSize` runs under the lock, so a clear may wait for one decode. That is acceptable here. The clearing of `Bimp.bmp`, `Bimp.address` and `Bimp.max` stays outside the lock. I should check whether the message 1 handler reads the caches without the lock; it probably runs after the loop ends, but that still needs a look.

Tests should confirm that the viewer gets `canDeleted` false when the record flag is false, even on an editable screen. They should confirm that the listener fires when only `Bimp.address` holds paths. They should also confirm that clearing repeatedly while the conversion thread runs never throws, and always leaves `cache_max` at zero with both cache lists empty. A failed decode still advances `cache_max`, so `cache_bmp` can be shorter than `cache_address`.